Lifecycle and player listener effects in the player composables go through an unclear local helper (N.b_2.c and N.b_2.d) instead of the Compose runtime's DisposableEffect. The helper should be retired, so these effects keep working when it goes away and are readable as ordinary disposable effects.

In PlayerComposables, two places register effects through N.b_2. One passes player, lifecycle and a disposable lambda to N.b_2.d. The other passes lifecycle and an observer lambda to N.b_2.c. Both hand over the wrapper composer. The names are unclear, but the argument shapes fit DisposableEffect with two keys and with one key. The effect lambdas already check their receiver under the name "$this$DisposableEffect". I want to call EffectsKt.DisposableEffect directly. It takes the real composer through composer.real and a changed mask of 0. Wrapping the helper again would keep the indirection I am trying to remove.

The same swap is needed elsewhere: MediaWidgets, BackHandlerKt and EpgScreens each need the import. The effect lambdas such as ActivityCallbackEffect must cast their argument to androidx.compose.runtime.DisposableEffectScope instead of N.E_2, or invoke will fail the cast. Any other lambdas passed here, such as the disposable and the observer, probably need the same fix and still need a look. N.b_2.e calls stay as they are for now. A test should check that observers are added on first composition and removed on dispose or when the player or lifecycle key changes.